View lookups in the image previewer activity, and in several fragments and custom views, go through a separate AppIds.ViewIds holder instead of the generated R.id resource IDs. That extra layer means each view ID is listed in two places. It can drift out of sync with the layouts and makes the code harder to follow. We want these screens to look up their views straight from R.id, with no change in behaviour: status bar adaptation, pager setup, back button and page indicator should all work exactly as they do now.

Right now ImagePreviewerActivity resolves statusView, vpImg, ivBack and tvIndicator through AppIds.ViewIds, and it imports AppIds just for that. The same pattern shows up in UserListFragment, LoginFragment2 and a product detail custom view, some importing AppIds and some importing AppIds.ViewIds directly. The class already imports R and uses R.color.colorPrimaryDark, so it is odd that view IDs alone go through the other holder. These look like plain aliases of layout IDs. I expect the resolved integers to be the same, but I still need to check that each ViewIds entry really maps to the R.id of the same name.

The fix is to replace every AppIds.ViewIds.x with R.id.x and drop the now-unused import. I'm keeping the nullable findViewById calls and the null-safe chains exactly as they are. In particular, the vpImg null check and the ?. on ivBack and tvIndicator stay, so a layout missing one of these views behaves as it does today. I could have left AppIds in place as a thin alias, but then it stays as a second source of truth.

The same swap has to happen in the other files that use ViewIds, including the fragments where ViewIds is imported directly. Once no references remain, AppIds itself can probably go. I'll search the project for leftover uses before removing it. A test should confirm the previewer still opens on the requested position, shows the coloured "n/total" indicator, and finishes on the back tap. The build should also show no dangling AppIds imports.